Throughout the app's activities, fragments and adapters, every findViewById call is wrapped in an explicit cast such as (ImageView) or (RecyclerView). With current SDKs these casts are redundant noise that the IDE flags. They should go, so the view lookups read cleanly without any change in behaviour.

In OwnerAppointmentFragment, onResume and onPause both look up btn_add through activity.findViewById and cast the result to ImageView. The setup code casts rootView.findViewById(R.id.recyclerView) to RecyclerView. The other screens follow the same pattern. On recent compile SDKs, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and lint probably warns on every one. Dropping the cast keeps the same static type, because the field's declared type drives the inference. A wrong layout id still surfaces as a ClassCastException at runtime, so behaviour does not change.

I prefer removing the casts over adding a suppression or switching these screens to data binding. Removal is mechanical and small in risk. The one edge case is a call whose result is not assigned to a typed variable, such as a chained method call. There, inference gives only a plain View, and I'd need to check those spots still compile. The compileSdk should probably be confirmed as new enough for the generic signature. A clean build across all touched files is the real check.